The result-builder callbacks in this file set a trailing handler through the field onEmpty. Other call sites use onFailure, onCancel, onFinally or onDispose for the same kind of handler. These names don't agree with each other. We want one consistent name for the "finished" handler, so that every builder is wired the same way and the handler actually fires.

In three branches of this Function1, the ResultBuilder gets an onSuccess handler and an onError handler, plus one more runner assigned to onEmpty. The three runners are LambdaActionRunner(choiceOwner, 17), FlagResetCallback(storyCoverPresenter, 0) and ViewBinderTask(itemHolder, 6). They look like "finished" or cleanup actions: resetting a flag, rebinding the view, running a lambda. The builder is being moved to a single completion field, onComplete. Other call sites are moving to it as well from onFailure, onCancel, onFinally and onDispose. So I rename onEmpty to onComplete here and leave the handler instances and their ids as they are.

I'm not touching onError, including the ConditionalErrorDispatcher that takes its flag first. Some other sites map their old handler to onErrorCode rather than onComplete. That depends on what each handler does, so I judge each site separately and don't rename mechanically. The remaining onEmpty users elsewhere still need a look. A test should check that each builder's completion runner is invoked when the operation finishes, alongside onSuccess or onError.